Toast calls across the room module, including the room chat input dialog, go through a one-letter method on the utility library's ToastUtils, ToastUtils.b. Other helpers from the same library are reached through one-letter names too. Nobody reading or maintaining the code can tell what these calls do without looking them up. I want these call sites to use the library's descriptive, public API, so that short toasts read as what they are. The messages shown to users and when they appear must not change.

In RoomInputDialog, every user-facing toast goes through ToastUtils.b with a fixed Chinese message. These are the throttle warning when a quick reply is sent less than 3000 ms after the last one, the "public chat closed" notice in both the IME send handler and the send-button click handler, and the empty-input warning in sendMessage. The name b says nothing. The same pattern, along with one-letter helpers like s.d and u.a, shows up in other files of the module, so the fix is a sweep and not a local tweak.

Probably b is the short-duration toast, since every caller uses it for a brief hint. I'll replace it with ToastUtils.showShort and keep each message string exactly as it is. I'm not adding a project-level wrapper around toasts. That would be a new layer for a pure readability fix, and the library's own showShort is already the named form. Elsewhere the matching swaps are CollectionUtils.isEmpty for s.d and SizeUtils.dp2px for u.a, and those imports need updating.

Nothing here changes control flow. The conditions around each toast stay as they are: the chat_type == 2 checks, the manager and guest-room tests, the 3000L throttle, and the early returns. The IME handler still returns true after the closed-chat toast. The thing to check is that showShort really matches b's short duration, because a long toast would be a visible change. A test or a quick manual pass should confirm that each path shows the same text, for the same short time, as before.